Searching with an empty box before any earlier search can crash the endless video/user search screen, because the stored keyword is never set. Also, videos that arrive from a search do not appear in the video list until something else redraws it. Both should work.

In loadData, mStringSmartRefresh is assigned only when the typed text is non-blank, so that a blank search keeps the previous keyword for later refreshes. But the property is lateinit. If the very first search is blank, it is never set, and any later read probably throws, for example during pull-to-refresh or load-more. I'll keep the "keep the previous keyword" rule and also assign the text when the property is not yet initialized. I check ::mStringSmartRefresh.isInitialized for this instead of turning it into a nullable with a default, which would mean touching every reader.

Separately, the handler for userVideoListBean adds results to videoList but never tells videoAdapter. The RecyclerView stays stale, so I'll call notifyDataSetChanged after the addAll. A test should cover a blank first search with a later refresh, and check that returned videos show up at once.